MultiTapInput still reaches its shared pieces through the old Game.state holder and the ResourceLoader2 loader. The rest of the screens now go through the single application object and its image utility. That holder no longer matches the new wiring, so the multi-tap text entry has to reach the same shared text renderer, item list and image helper as every other screen.

MultiTapInput gets its TextRenderer from Game.state.textRenderer when the field is set up. It stops the list marquee with Game.state.itemList.stopScroll() when a digit key is pressed. When it lays out the candidate cells, it takes Game.state.resources as a ResourceLoader2 and measures glyph 70 with ResourceLoader2.measureWidth to get the cell width. The shared objects now live on the MIDlet, which Game.app points to once startApp runs. Its imageUtil field is an ImageUtil, so the old references in this class have to follow that wiring.

I'm pointing each reference at Game.app: textRenderer, itemList and imageUtil. The width measurement moves to ImageUtil.measureBytes with the same arguments (0, 1), and the +5 padding stays. I'm assuming measureBytes gives the same pixel width as the old call. I'll check that, because the cell count depends on it. The glyphs field is read when the object is built, so MultiTapInput must still be constructed after startApp sets Game.app and textRenderer. That needs a look at where it is created. A test should check that the cell width and the scroll stop still work after the move.